The binding dialog still fires its keep-landscape and cancel signals through the old static dispatch helper. The project is moving to a single shared event-dispatcher class, and this dialog should use it like the other callers do, so that OK and cancel keep notifying their listeners.

Right now, onOkClick and onCancel both call the static helper EventDispatcher.dispatch$default with keepLandscapeSignal or cancelSignal, null, 1 and null. That helper belongs to the older dispatcher API. The other callers are being moved to the one dispatcher in lib.android.event, which has an instance method dispatch(value), where value is nullable and defaults to null through @JvmOverloads. The fix is to call bindingDialog.keepLandscapeSignal.dispatch(null) and bindingDialog.cancelSignal.dispatch(null) directly. I pass null explicitly rather than using the no-argument overload, to match how LandscapeDialogBuilder is being converted.

This class's field declarations and imports probably need to point at the new type too; I still need to check that. The new dispatch returns early when there are no listeners, and it works on a snapshot, so listeners added or removed during a dispatch apply only to the next one. A test should check that OK and cancel each reach their listener once, and that a listener registered with addOnce fires only the first time.